Length rules for validation are written as bare numbers in the presenters: 4 for the image captcha, 11 for phone numbers, 6 for the SMS code. The same numbers repeat across many presenters, so changing one rule means hunting down every copy and risking missed ones. The rules should be defined once and shared.

In RegisterQrcodePresenter the image-captcha check rejects anything whose length isn't 4, and register rejects a telephone whose length isn't 11. Other presenters repeat the same numbers. PerInfoPresenter, Registerpresenter and ForgetPasswordpresenter also check the captcha length, and several of them check the phone length. Registerpresenter and PerInfoPresenter require a 6-character SMS code, and the forgot-password and register checks compare the phone's first character against the literal "1". I'll move these into shared constants in com.alnelia.sflt.app.Constants, with one value each for captcha length, phone length, SMS-code length and the leading phone digit. Every presenter will then refer to the same definition.

The constants must keep the exact current values. That way the comparisons (still `!=`) and the error messages behave exactly as before. This is purely a refactor: the checks still look only at length, plus the leading "1" where that check already exists, and nothing new is validated. A test should pin that a 4-character captcha and an 11-character telephone pass, while 3, 5, 10 and 12 are rejected. The remaining presenters still need a look for leftover literals.